Several CategoryDao methods have names that misdescribe what they do. getCountByCode counts locally added categories by name, not by code. getAllCategories returns only locally added rows. getCategoriesByParentId takes no parent id. Other names mislead in the same way. Anyone reading the callers or tests is led astray. The methods should be renamed to say what they actually do, with no change in behaviour.

The DAO's names don't match its queries. getCountByCode runs COUNT(id) with categoryIsLocallyAdded LIKE '1' AND name LIKE the argument, with no wildcard, so it is a whole-name match that ignores ASCII case on locally added rows. getAllCategories filters to categoryIsLocallyAdded = 1. getCategoriesByParentId takes only a sort flag and returns lower-cased names. getCategoriesByLanguage filters on a name prefix. deleteUnsyncedCategories deletes rows whose categoryIsLocallyAdded is NULL or not 1. updateCategory is a REPLACE insert. I'll rename each to countLocallyAddedByName, getLocallyAddedCategories, getEnabledCategoriesLowerCased, getCategoriesByNamePrefix, deleteNonLocalCategories and insertOrReplace. The SQL and the annotations stay exactly as they are.

The generated CategoryDaoImpl has to follow, including the prepared-statement field and class for the delete. Every caller has to be updated: MainViewModel's duplicate check, uploadCategories, InitCategoryListCoroutine, and probably other call sites I still need to grep for. Tests should only switch names, and ItemsTest's Pies and Specials assertions keep their expected counts. Passing unchanged is the proof that nothing moved.